The transparent payment diagnostics reporter builds its event payload through an unclear helper, `kotlin.collections.a.G`. Nobody reading the code can tell what it does. It should use the readable standard Kotlin map-building call, so this code matches the rest of the reporting code and is easier to maintain.

Today the reporter fills a `pairs` array, including entries such as `initial_order_id`, `payment_type` and `is_multiorder_payment`. It then passes that array through `kotlin.collections.a.G` to build the map handed to `ResourceUtils.buildClientEvent("transparent_payment_event", ...)`. The name says nothing about what the call does. The same opaque helper appears in the interceptors and UI utilities. There, `G` sits where a varargs `mapOf` would go, `F` where a single-pair `mapOf` would go, `L` where `plus` would go and `w` where `emptyMap` would go. The other files are being moved to the standard `MapsKt` names, and so are `kotlin.a.b` to `LazyKt.lazy` and `CommonUiUtils.areObjectsEqual` to `Intrinsics.areEqual`.

So I swap in `kotlin.collections.MapsKt.mapOf(pairs)`, which takes the same array. I don't write a map literal or a hand-built `HashMap`, because `mapOf` keeps insertion order and matches the sibling reporters. The keys, values and event name stay exactly as they are. A test should check that the reported client event still carries the same keys with the same values.